UserHelper's network calls for user info and login subscribe on ProviderRegistry.defaultProvider. Every other API call site in the app is moving off that provider. These two calls should run their requests on RxJava's standard IO scheduler and keep delivering results on the main thread. That way the class no longer depends on the provider registry and threading is handled the same way across the codebase.

In UserHelper, both getUserInfo and the login request are built with ApiFactory.getService(), then call subscribeOn(ProviderRegistry.defaultProvider) and observeOn(MainThreadSchedulers.getMainThread()), and end with an ApiCallback. The same switch is being made at every sibling call site: ModelFragment, HomeActivity, CreateActivity, VipCenterActivity, PrompterActivity, GenerateTask, NavClickListener, DownloadClient and App. If UserHelper were the one place left on ProviderRegistry, it would keep the registry import alive and keep threading inconsistent. What that provider actually wraps is unclear from here. Schedulers.io() is the scheduler these blocking HTTP calls are meant to run on.

So I swap the import for io.reactivex.schedulers.Schedulers and pass Schedulers.io() to both subscribeOn calls. observeOn stays on the main thread because the callbacks touch UI, for example AppContextHolder.showToast in the login failure path. The isLogin guard and the callback bodies are not touched. If any other code still uses ProviderRegistry, I need to check it separately. A test should confirm that the request runs off the main thread and that onFailure and success are both delivered on the main thread.